When a guidable navigation location is unwrapped back into its message object, only its entrance points come through. The base location fields (coordinates, validity flags, height, text description) are lost, so callers receive locations with no position. Unwrapping should carry all inherited fields across.

Right now NavigationGuidableLocationWrapper.unwrap builds a fresh NavigationGuidableLocation and copies only entrancePoints from super.unwrap(). Whatever the base level filled in never reaches the result. The parent wrappers have the same problem: NavigationGeoLocationWrapper copies only baseData, and the entrance point, contact and current-location wrappers each copy a single field. So the unwrapped message objects are only partly filled at every level. The field names are also moving to coordinatesValid, heightValid, height and entrancePointList, and the geo wrapper now reads and sets entrancePointList, so this file has to follow.

I'll call super.unwrap() once and keep the result. Then I'll use a shared static copyBaseLocation helper on NavigationBaseLocationWrapper for the six base fields, and assign entrancePointList directly. That keeps every subclass consistent, and no wrapper hand-copies the base fields on its own. naviLocation keeps its existing null check, and a null entrancePointList simply passes through. A test should unwrap a fully populated guidable wrapper. It should check that latitude, longitude, height, both validity flags, textDescription, the entrance points and naviLocation all match.